The bridge exposes its context accessor under the odd name `getContext2`, and every collaborator calls it by that name. This includes the JavaScript bridge, the share, schedule, can-open and device-attribute tasks, and the label comparator. The name suggests a second variant that does not exist. Rename it to the plain `getContext` across the SDK so the code reads clearly, with no change in behaviour.

`VRVSDKBridge` has a package-private final method, `getContext2`, that returns `webView.getContext()`. The bridge itself uses it to register and unregister the permission receiver via the application context, and to stop the volume observer. The JavaScript bridge and its helper tasks use it for starting activities, querying the package manager, shared preferences, scheduling notifications and reading media volume. The "2" suffix has no clear meaning, and no sibling accessor appears that would justify it. Adding a `getContext` alias while keeping the old name would leave two names for one thing, so I would rather rename outright.

Because the method is final and package-private, a clean compile should reveal any caller I miss, but I still need to check the whole project for remaining `getContext2` references. The rename must not collide with an existing `getContext` on the bridge, which still needs a look. The return value and call sites are otherwise untouched. There is no new behaviour to test, so a successful build and the existing tests passing should be enough.